Choosing a post topic from the topic picker no longer works reliably. The topic list now holds standard Kotlin pairs, and the listener still expects the older pair type. Picking a topic should close the dialog and open the board filtered to that topic, with an empty search.

Today the topic branch of ChoiceDialogListener casts each entry of `choices` to `e5.f_2`, reads its `.j` field as the key, and calls `MainActivity.openSection(6, key, activity)`. ViewClickHandler now builds the topic list with `ArraysKt.asList` over `kotlin.Pair` values. That old cast would fail with a ClassCastException as soon as the user taps a topic. So the listener has to read `((Pair) choices.get(which)).getFirst()` to get the key. The empty key still stands for all topics and goes through unchanged.

Instead of routing through the static `openSection` with a section code, I call `activity.showBoard(1, key, "")`. This reloads the board for the chosen topic and clears the search text. I keep `dialog.dismiss()` before the call, so the dialog is closed before the board opens. In the default branch, the missing-store paths now use `Intrinsics.throwUninitializedPropertyAccessException("store")`, in line with the other handlers. They still throw before anything is saved. A test should check that selecting each topic, including the empty "전체" entry, dismisses the dialog and calls `showBoard` with kind 1, that topic's key and an empty search.